The section type strings ("articles", "link", "gps", "page", "rss", "form" and others) and tuning numbers such as drawer alpha values, the back-press timeout and animation durations are typed as raw literals in many places across the app. A typo in one copy would silently break routing or styling, and changing a value means hunting down every occurrence. I'd like these values defined once and referenced by name everywhere they are used, with no change to what the app does.

In MainPresenter, getSearchSuggestionItems compares section.getType() against the literal "articles". The drawer-building switch uses case labels "link" and "gps". The divider color uses ColorUtils.getColorWithAlpha with a bare 0.2f. MainActivity repeats the same type strings in its fragment-routing switch and has its own magic numbers too: 2000 ms for the double-back flag and 0.8F for the drawer background. Nothing ties these copies together, so if one drifts from the others the failure is silent.

I'll gather the section type names into a SectionType holder and the numeric tuning values into AppConst, then reference them from MainPresenter and the other call sites. The type names are used as switch case labels, so they have to be compile-time String constants. An enum would need parsing at the Gson boundary and a rewrite of every switch, which is more churn than this cleanup needs. The "link" case still falls through to "gps" for external links; only the labels change, and the existing comment stays. DRAWER_DIVIDER_ALPHA must keep 0.2f so the comment about 20% alpha stays true.

Other callers need the same treatment: MainActivity's routing and timing, BaseFragment's fade duration, and the Gson date pattern and file-provider suffix in SyrerioApp. Other spots that compare section types probably need a look too. A test should pin each SectionType constant to its exact JSON string and each AppConst value to its old literal. It should also check that an external link item is not selectable while an internal one is.